The privacy screen code and its companion helpers are noisy. They contain redundant casts on view lookups, `(ViewGroup) null` casts on inflate calls, a bare magic number for visibility, and some unused imports. I want this cleaned up so it is easier to read and free of lint warnings, with no change in behavior.

In PrivacyActivity.onCreate, the result of findViewById is cast explicitly to FrameLayout for the privacy_root field and to TextView for the privacy_text view. Because findViewById is generic in newer SDKs, the target type is inferred and these casts only add clutter that lint flags. I'll drop them. The assignments and the rest of the setup stay exactly as they are: the spans, setText, the movement method and the click listener.

The same pattern appears across the package, so I'm handling it together. The web view loaders cast to WebView. The exit dialog casts Buttons and passes a `(ViewGroup) null` root. The protocol and privacy runnables also pass `(ViewGroup) null`. Once those casts are gone, the WebView and ViewGroup imports become unused and should be deleted. The splash runnable uses a literal 8 for visibility, and View.GONE says the same thing by name, which means importing View there.

I'm not rewriting anything beyond that, since the goal is purely cosmetic. Inference needs compileSdk 26 or later, which the build probably already targets, but that's worth confirming. There is no runtime behavior to test, so a clean compile plus a quick smoke test of the privacy screen is enough.